When a plume image is exported as a coverage file, the panel on screen then shows the export rendering instead of the user's drawn lines. Separately, painting disposes the Graphics object Swing passed in. After an export, the on-screen image should again show the stored lines, and painting should not break other components.

In paintComponent I cast the incoming Graphics to Graphics2D, draw the cached image and the line overlay, and then call g.dispose() on the object Swing handed me. That Graphics belongs to the caller and is probably shared with sibling and child painting. Disposing it is wrong. I'll take g.create() instead, do all drawing on that copy, and dispose only the copy. I'll also move the cast below the early return for a null _legendedLabeledScaledColorizedImage, so nothing is created when there is nothing to draw.

In the export path, handleSymbolsAndLabels(false) is called to build the image for the grid coverage. It redraws into the buffer that the panel also displays, so after writer.write the panel shows the export version. Calling updateImage() right after the write should rebuild the display with the stored lines. A test should check that the displayed image after an export matches what it was before.